When a web page fails to load, the placeholder and the WebView are both hidden, so the user sees a blank screen. Once a load has failed, later pages also stay blank. A failed load should show a network-error message in the placeholder, and the next page should load and show normally.

Today the placeholder class has a single loading state. Its `setErrorType` only makes the layout visible when given `NETWORK_LOADING`. The web clients don't call it at all; they toggle its visibility directly. On a failed load, `onPageFinished` hides both the WebView and the placeholder, which leaves a blank screen. The `error` flag is never cleared, so every later page takes that same branch.

I'll give the layout a second state, `NETWORK_ERROR`. `setErrorType` will show the progress view only while loading, set the word to "加载中..." or "网络连接错误...", and always make the layout visible. That keeps the text choice in one place instead of having every client reach into `animProgress` and `tv_error_layout`.

The clients then call `setErrorType(NETWORK_LOADING)` in `onPageStarted`. In the error branch of `onPageFinished` they call `setErrorType(NETWORK_ERROR)` and reset `error` to false. `WebViewActivity` has no placeholder in this path, but it still needs the reset. The new `setErrorType` calls `findViewById` on both child views, so any layout that uses this class needs to contain them.

A test should pin down three things. After an error the placeholder is visible, the WebView is gone, and the word reads the error text. A following `onPageStarted` switches the word back to the loading text. Finishing that next page shows the WebView and hides the placeholder.